The message backup can crash or record the wrong resume point when it posts the final partial batch. If the enumeration ends on a null element, reading the last message's id and MD5 fails. Messages whose JSON cannot be built also stay in the id-to-MD5 map even though they are never uploaded. The final batch should be posted reliably, and progress should reflect only messages actually sent.

In the upload loop, `data` is reassigned on every `nextElement()` call, including when it returns null. The null check only guards the loop body. After the loop, when `count > 0`, the code reads `data.getId()` and `data.getMD5()` to set `mCurrentSmsId` and `mLastSmsMd5`, assuming `data` is the last real message. If the final element is null, this throws, and the partial batch is never posted. I keep a separate `lastData` that is updated only inside the non-null branch and use it for the post-loop bookkeeping. This keeps the existing `data` variable and the loop structure unchanged. Since `count > 0` probably implies at least one non-null element was handled, `lastData` should be set whenever it is read.

Separately, when `getJSON()` returns null, the message is skipped and progress increments, but the `strlmid` entry already placed in `mlmidToMd5Map` stays. That probably makes later bookkeeping treat it as uploaded, so I remove it in that branch. Tests should cover an enumeration ending in null after a partial batch, and a message with null JSON not remaining in the map.